Three field masks in the ASP7719 audio constants do not match the values they are meant to isolate. Middle center frequency, bass quality factor and loudness frequency settings therefore read back wrong, or clobber neighbouring bits when written. Each mask needs to cover exactly the bits its own constants use, so that these EQ and loudness settings apply correctly.

The mask values disagree with their own constants. The MCF_* values are 0x00, 0x08, 0x10 and 0x18, so they sit in 0x18, but MCF_MASK is 0x60. That is the range the MQF_* constants occupy (MQF_0P75 is 0x20). BQF_MASK is 0x03, yet the BQF values run up to 0x60 (BQF_1P5 0x40, BQF_2P0 0x60). LDN_FREQ_MASK is 0x18 while LDN_FREQ_400HZ and 800HZ are 0x10 and 0x20, which fits 0x30. A read-modify-write through any of these masks clears the wrong bits and ORs the value into bits that were never cleared. So changing the center frequency could disturb the quality factor. I'll set each mask to the bits its values span: 0x18, 0x60 and 0x30. I'm keeping the constant names so callers stay unchanged.

Callers probably use these masks as `(reg & ~MASK) | value`. They need a look in case any of them compensate for the old values. Tests should check, for each group, that every defined value ANDed with its mask is unchanged. They should also check that the mask does not overlap the neighbouring field in the same register, for example MCF_MASK & MQF values.